PaywallDestination still launches its navigation and reconnect coroutines through the old `app.compose.runtime.BitMask` helper. Much of the codebase now calls the same runtime helpers under the `g1.b_2` name. This screen should use that one too, so the project stays consistent and compiles against one runtime surface.

In the paywall screen, two composable branches remember a coroutine block. One is a `NavigationCoroutine` built from the navigator, the other a `ReconnectCoroutine` built from the subscription view model. Each is created once when `composer.K()` gives nothing back, stored with `h0`, and then passed to `app.compose.runtime.BitMask.f(composer, unit, ...)` to launch it keyed on `unit`. Other files, such as the window restart lambda and the project dialogs, now call `g1.b_2.A` and `g1.b_2.s` where they once used `BitMask`. So `BitMask` is probably being retired in favour of `g1.b_2`, and this screen would keep a stale reference.

The fix is to point both `f` calls at `g1.b_2.f` and change nothing else. I keep the remember/`h0` caching, the `Function2` cast and the `composer.p(false)` group closing exactly as they are. I still need to check that `g1.b_2.f` takes the same composer, key and block arguments, and look for any remaining `BitMask` uses elsewhere. A test should confirm each coroutine launches once per key and is not restarted on recomposition.